On the "request an amount" screen reached from the QR code page, there is no test covering what happens when the user types a zero amount. The expected behaviour is that a lone "0" is cleared from the amount field right away and the Next button stays disabled, so nobody can make a payment QR asking for nothing. Add a test that pins this down, next to the existing one that checks a QR built for a real amount such as 250.00.

The test class opens QrCodeActivity from home and reads the QR on screen back with zxing through the shownQr helper. The existing test taps btn_confirm and types an amount. It then taps bt_next and waits for a QR whose JSON holds amount "250.00" and a non-empty code. Nothing checks the zero case. I want a test that opens the screen, waits for my QR, taps btn_confirm and waits until et_amount exists. It then sets the text to "0" and asserts two things: the field is empty and bt_next is not enabled. For the second check I need to import assertFalse.

One thing to watch: shownQr calls findViewById<ImageView> on img_qr_code with a non-null type. Once the screen has moved to the amount entry, that view may probably no longer be in the layout. If it is missing, the helper throws instead of returning null. The wait on et_amount does not call shownQr, but making the helper null-tolerant costs nothing and stops it crashing inside any later wait. So I make the lookup nullable and use a safe call before drawable.

The assertions run right after setText, with no wait. That assumes the clearing happens synchronously in a text watcher or input filter. I still need to check this against the activity. If the clearing is posted or debounced, the test should wrap it in waitFor. The test pins behaviour only: zero gives an empty field and Next stays off. It says nothing about how that is done.